On devices older than API 27, MainActivity does not appear over the lock screen and does not wake the screen when it starts, unlike newer devices. Older Android versions should show the activity above the keyguard and turn the screen on, just as newer ones do.

On API 27 and newer, MainActivity calls WindowHelper.showWhenLocked and WindowHelper.turnScreenOn. The branch for older versions adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Those flags only keep an already-on screen from sleeping. They do not put the window over the keyguard and do not wake the device. The comment even states that the old path behaves differently, as if that were intended. The pre-O_MR1 equivalents of the two newer calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll add those flags and reword the comment so it says both paths do the same thing.

Keeping the screen on is not what the newer path does, so I'm replacing those flags rather than adding to them. The existing test covers the lock-screen behaviour only at the default SDK. A test should set Build.VERSION.SDK_INT to 26, start the activity, and assert that both flags are set in the window attributes. It then needs to restore SDK_INT so the later assertions run at a newer level.